The home fragment's view bindings are out of step with the layout. The app bar and the waybill search field now carry different ids, so binding fails or never fires and waybill search does not work. The fragment should bind to the current ids again.

HomeFragment uses ButterKnife with R2 ids. It binds mAppBarHome via R2.id.appBar_home and hooks onWaybillEditorAction to R2.id.et_waybill_input. In the layout these views now probably go by appbar_home and et_search_waybill. R2 is generated from resources, so the stale references most likely break the build. If an old id still exists somewhere, a required @BindView would throw at runtime, and the editor action listener would attach to nothing. In both cases the search action never reaches the handler.

I could rename the layout ids back to the old names, but other code may already use the new ones. Pointing the two annotations at the current ids is the smaller fix. The handler body, including its rule of handling only the search action and returning false otherwise, stays as it is. I still need to check that no other binding in this fragment refers to a renamed id. A test should confirm the fragment inflates with mAppBarHome bound, and that pressing the search IME action on the waybill field triggers onWaybillEditorAction.